The release-notification worker still depends on the old "my TV shows" use case in the top-level `usecase` package, while that logic is being consolidated under `tvshow.usecase`. The worker should draw its list of followed shows from the tvshow module's use case, so the notification keeps working after the old one goes away.

Right now `ReleaseTvShowWorker` is a `CoroutineWorker` that takes `releaseTvShowUseCase` typed as `usecase.GetMyTvShowsUseCase`, along with `SharedPrefs`, and uses it to find followed shows for the release notification. In `tvshow.usecase`, `GetMyTvShowsUseCase` is only gaining an `invoke()` that returns a `Flow<TvShowCollection>` built through `MyTvShowsCombineContinuation`. For the worker I am pointing the parameter at `tvshow.usecase.GetMyTvShowsUseCase2` and changing only the import and the constructor type, so the worker no longer reaches into the top-level package.

I still need to check that the worker body's calls on `releaseTvShowUseCase` compile against the new type and that it returns the same shape of data the notification code expects. Whatever builds this worker, probably a DI module or a custom worker factory, has to supply the new type, or the worker fails to start at runtime. A test should build the worker with the new use case and confirm that shows releasing on the current day still trigger `sendNotification`.